The pointer-handling overrides in ReversiGridView spell their first parameter "pinterScreenX", which is a typo. In GridBaseView, some locals use misleading names. Readers get tripped up, so these names should read cleanly. Behaviour should not change.

ReversiGridView overrides gameSpecificFinishDrag and selectPieceFromPointer with the parameters pinterScreenX and pointerScreenY. The X name is misspelled, and selectPieceFromPointer passes it on to getSquareFromPointer. Nothing is wrong at runtime because Java binds parameters by position. Still, the mismatched pair reads like two different concepts. I'm renaming it to pointerScreenX in both signatures and at the single use inside selectPieceFromPointer. Overrides are matched by parameter types, not names, so this can't break the link to the base declarations.

While I'm in there, I'm tidying GridBaseView the same way. The locals mHighlightersEnabled and mHighlightersEnabledOnAnim carry the m prefix, which this code uses for fields. They become highlightersEnabled and highlightersEnabledOnAnim. In the touch handler, action3 becomes actionType. Each rename has to cover every use in its scope, or the build fails, and the compiler will catch any miss. There is no behaviour to test. A clean build, plus a quick check that tapping and dragging pieces still work, is enough.